When a push carries an override payload, the app's push listener parses it and then fails deliberately. In onNotificationReceived this means the push's data is never handled. In isNotificationRequired the branch always ends in true, so even a logout push gets posted. Pushes with an override should be processed like any other push, using their data, and the listener should run to the end without failing.

Today both onNotificationReceived and isNotificationRequired look up PushPayloadKeys.getOverrideKey(). If it is present, they parse the value into OverridePayloadResponse and then throw a NullPointerException. In onNotificationReceived nothing catches that throw, so the method ends before it reads the data key. In isNotificationRequired the try block swallows it and falls through to return true, so the "logout" check is skipped. The throw looks like a leftover stub with no purpose. I drop it in both places so each method goes on to read and branch on the data as usual.

I could instead wrap the throw in a catch in onNotificationReceived, but that would only hide the problem. The data would still go unread. I keep the override parse itself because the class doc says both methods parse the value before reading the data. The existing try/catch in isNotificationRequired still covers real parse failures, and those still return true. The comments and the file doc need updating so they no longer describe the throw. For the test, I would tap a content push that also carries an override of "{}" and check that nothing is logged under the "MoEngage" tag, which shows the listener runs through without failing.